When the lyric view moves forward to the next line during playback, the vertical scroll is off. The offset is measured from the line that just became current, not from the line that was left behind. With lyric lines of different heights, for example lines that wrap, the list drifts: the current line no longer sits where it should, and the error builds up as lines advance. The view should scroll by exactly the height of the line it moves past, in the modes that scroll. Separately, the styled attributes read at construction are never released; they should be.

In changePlayIndexEnd, when the next non-null entry's start time has been reached, the code sets playIndex to that entry and calls changePlayIndex(true). The comments describe the boolean this way: false means the current line adds no offset, and true, reached only from this forward step, adds one. So the offset is probably based on the newly current line's height. The distance the content has to move, though, is the height of the line that scrolls away. When the two lines differ in height, for instance when one wraps, the translation comes out wrong. Because the loop can step through several lines in one tick to catch up, the error adds up.

The fix is to subtract getLyricsLineInfoChangeY(lineInfo.getText()) from translationY before playIndex moves on, and then call changePlayIndex(false) so the new line adds nothing on top. I need to confirm that lineInfo still refers to the outgoing line at that point and not to the entry just scanned. I limit the subtraction to action 0 and 2, because those appear to be the modes that scroll vertically. Mode 1, or any other value, probably doesn't use translationY this way, and I need to check that before relying on it. Reusing changePlayIndex's own offset path is less direct than subtracting the outgoing height, because it only knows about the current line. The comments near the earlier changePlayIndex(false) call and at the top of the scan loop should be updated to say that the offset comes from the line being left.

Separately, init obtains a TypedArray and suppresses the Recycle lint warning instead of releasing it. I'll call ta.recycle() once the last attribute, contentMargin, has been read, and drop the suppression and its import.

A test should advance through lines of unequal heights, including a multi-line jump within one tick. It should check that translationY drops by exactly the summed heights of the lines passed, in action 0 and 2, and is untouched by this step in other modes.